Logging and path-formatting calls in this class still go through the old helpers, Logger2 and PathUtil, while the surrounding code (Core, FileIdentifier, CustomEntityManager) is moving to one shared console logger and one argument/path utility. The mix of helper classes makes output inconsistent and keeps old code alive. The model-loading code should report duplicate locators, missing particle locators, missing model files and load errors through the shared logger, and build relative and animation paths with the shared utility. Messages and returned paths must stay as they are.

This class logs in four places with Logger2: a warning when a locator in an emotes file is a duplicate, an error when a particle effect's locator can't be found, an error when the model file is missing, and an error when loading the model animation throws IOException. Path work goes through PathUtil: getRelativePath for the duplicate-locator message, and a chain of normalizePath, substringAfter "/.metadata", removeStart "/", and removeExtension in getAnimationFilePath. Related files are moving to ConsoleLog and ArgUtils, so this class is one of the places that still needs converting.

I'll swap each call for its counterpart and leave the message text and control flow alone. Logger2.warn and error become ConsoleLog.warn and error. PathUtil.getRelativePath becomes ArgUtils.relativePath, removeStart becomes stripPrefix, and normalizePath, substringAfter and removeExtension keep their names under ArgUtils. I won't switch to the Throwable overload of ConsoleLog.error for the IOException, even though FileIdentifier uses one. That would change what gets printed, so e.printStackTrace() stays.

The risk is in getAnimationFilePath. ArgUtils has to behave the same on edge cases: a path with no "/.metadata" segment, backslash separators, a path with no leading slash, and file names with several dots. Those probably need a look in ArgUtils before I rely on it. A test should feed representative paths through getAnimationFilePath and check that the output matches the old result. The other files still using Logger2 or PathUtil need the same treatment before the old classes can go.